The avatar upload result handler reports to the view through its own pair of methods, showAvatar and showAvatarError, while the other image upload handlers are moving to one shared pair. Avatar uploads should report success data and error messages through that shared pair, so every image-upload screen works the same way.

Today UserImageSubscriber, on the result of UserInfoPresenter.uploadAvatar, passes the response data to showAvatar when the code is 0 and only the message to showAvatarError otherwise. The related upload handlers for dynamic images and general image uploads are switching to showMessageError for the data and showMessageText for the message. The view behind UserInfoPresenter probably takes on the same shared contract, and then the avatar-specific calls would no longer compile. The smallest fix is to keep the branching exactly as it is and only change the two call targets, then update the class comment to name the new success target.

The null check that throws before the code test stays unchanged, and so does the split on code 0. The name showMessageError for the success path is unclear, so I still need to check that the user info view implements it to show the new avatar and not an error. A test should confirm that code 0 sends getData() to showMessageError and that any other code sends only getMessage() to showMessageText.